The watermark-removal screen no longer fits the shared code it relies on. It still overrides the old binding-setup hook, refers to the image view by an outdated name, and calls toast and loading-dialog helpers through short, unclear method names that the project's common classes no longer use. The screen should again build against the current base activity, view binding, toast utility and popup library, and behave as before. Choosing a video, previewing the frame with the logo overlay, running the job, closing the loading dialog on success or failure, and opening the share screen must keep working.

This activity sets itself up in an extension override on ActivityBindingBase called initBinding. It reads the local_media extra and returns early if the extra is missing. It loads the frame with Glide into a view called image, wires up toolbar navigation and menu handling, and in runDelogo builds a loading dialog from popup.PopupDialogs.LoadingDialogBuilder. In the FFmpeg callbacks it closes that dialog with T() and shows errors with ToastUtils.S. The rest of the project has probably moved on. The base activity now seems to expect bindView, the layout's image view is now imageView, the toast helper exposes showShort, and dialogs come from XPopup. So this file no longer matches its dependencies.

I'll make the smallest set of renames that brings it back into line. I'll import com.lxj.xpopup.XPopup.Builder under the alias LoadingDialogBuilder, so the existing LoadingDialogBuilder(this) call site in runDelogo keeps its name. I still need to check that the builder's chained calls there produce something with a dismiss() method, because whatever is assigned to loadingDialog has to support it. Every T() becomes dismiss() and every S becomes showShort. The control flow stays as it is. The early return on a missing extra still leaves the screen without image, toolbar handlers or overlay, as its comment says. The null delogoView check still shows the failure toast. The dialog is still closed in both onSuccess and onFailure before the share screen opens or the error toast appears.

Other places that override initBinding or use the old helpers probably need the same treatment, and the binding layout has to actually name the view imageView. A test, or at least a manual check, should cover three things: the frame loads into imageView, a successful job dismisses the dialog and opens ShareActivity with the output uri, and a failed job dismisses the dialog and shows the watermark_removal_failed toast.